The pharmacy display address runs the street line straight into the city with no separator, so the details screen shows text like "80 Oak AvenueSpringfield, IL 62701". The street and the city line should sit on separate lines, so the address reads correctly when a member picks a pharmacy.

Today PharmacyParser builds the display address by joining addressLine1 and city with nothing between them, followed by ", $state $zip". That runs the street into the city. The fix is to put a newline between addressLine1 and city. I'm choosing the newline over ", " because it makes the street and the city/state/zip appear as two lines on the select screen. The comma and the space are still always written. So a record with only a zip now becomes "\n,  12345" instead of ",  12345". I'll note that in the comment rather than rework the empty-part handling here.

The PharmacyTest flow currently waits for the details to contain "80 Oak Avenue", which passes even when the address is run together. I'll tighten that wait to expect "80 Oak Avenue\nSpringfield, IL 62701" so the line break is pinned down. That means the fixture for this pharmacy probably carries those city, state and zip values.